The county (区) part of the user's address goes missing. The address name is stored under the misspelled key "locCountryNam" while the rest of the address uses full names such as "locCityName" and "locTownName". When profile JSON is copied into the user info, the name is also looked up under that misspelled key, so it probably comes out empty even when the server sends it. Every place that writes or reads the county name should use "locCountryName", matching the entity's getLocCountryName(), so the stored county name is kept and can be shown.

In UserInfoUtils the county name passes through several paths, and every one uses the literal "locCountryNam". getLocCountryName() reads it from the SP cache under that key. The address-tab save writes tabs.get(2).getTabName() under it. The JSON-to-preference copy puts jsonObj.optString("locCountryNam") into preferenceUserInfor. The entity save writes userInfoEntity.getData().getLocCountryName() under it. The cache read and writes agree with each other, so the cache round-trip works. The JSON copy is the weak spot: it probably asks the server payload for a field that isn't there, since the entity getter suggests the real field is locCountryName, so it stores an empty string.

I am renaming the key to "locCountryName" everywhere, both the SP key and the JSON field, rather than only fixing the optString call. The other keys already follow the full-name pattern, and CommonConstants.LOC_COUNTRY_NAME carries the same misspelling, so I am correcting that constant too. That keeps any code that goes through the constant in step with these literals. I also need to search the project for any other literal "locCountryNam", because a missed reader would silently get the empty default.

One edge case is existing installs. A county name already cached under the old key will no longer be read, so getLocCountryName() returns "" until one of the save paths runs again. That probably happens on the next profile load or address selection, but it still needs a look in case a carry-over read is wanted. A test should check three things. Saving through the tab path and through the entity path, then calling getLocCountryName(), returns the same name. A JSON object with a locCountryName field ends up in the preference map with that value. The constant equals the key that UserInfoUtils now uses.